The focus listeners in ReservationsScrollLayout declare their parameters as arg0 and arg1. That tells a reader nothing: you have to recall the OnFocusChangeListener signature to know that arg1 means the view gained focus, and that arg0 is the view whose background is being swapped. This affects the delete-all button, the previous and next page buttons, and the select-all control. The parameters should read as the view and whether it has focus, matching the naming being adopted in the sibling scroll layouts. Behaviour and visuals must stay exactly as they are.

Every OnFocusChangeListener in this layout is declared as onFocusChange(View arg0, boolean arg1), and the bodies branch on arg1. In the tv_prev and tv_next listeners the bodies also call arg0.setBackgroundResource and arg0.isFocusable. The logic itself is fine. When a button gains focus it gets bt_del_bg_select. When it loses focus, a focusable button goes back to bt_del_bg, and one that closeButton has made non-focusable shows bt_del_bg_enable. The only problem is readability: arg1 hides that the flag means "has focus", and arg0 hides that it is the button itself.

I'll rename the parameters to v and hasFocus in all four listeners: del_all, tv_prev, tv_next and selAll. The same renaming is going into AccountScrollLayout's tv_prev listener, so the two layouts will read alike. In del_all and selAll the bodies reference the captured fields (del_all, iv_sel, isSelAll) and not the parameter, so there only the signature and the condition change.

One alternative the code itself suggests is folding the duplicated tv_prev/tv_next logic into a single shared listener. That would be a behavioural refactor mixed into a naming cleanup, though, and it makes the change harder to review. I'll leave that for later and keep this change to names only.

The edge case that matters is that a rename stays complete inside each body. In the tv_prev/tv_next listeners, every arg0 use has to become v, including the isFocusable check that decides between bt_del_bg and bt_del_bg_enable. If I miss one, compilation fails, which makes a partial rename easy to catch. I also need to check that no new name shadows a field: if the class has a field called v or hasFocus, the inner body would now refer to the parameter instead. That is worth a quick look, though it probably does not happen. No test should need to change, because behaviour is identical. A focus test on the page buttons would still show select on focus and normal or disabled on blur, depending on focusability.